When the "商城返还" (mall rebate) page is recreated, for example after a rotation or after being restored from saved state, a second list fragment is stacked on top of the restored one. The recreated page should show exactly one list, as it does on first open.

Right now `initView` in `SlideBarActivity` unconditionally adds a new `SlideBarFragment` to `R.id.fl_content`. On recreation, the support `FragmentManager` already restores the previous fragment into that container. Adding again puts a second one on top, and each recreation can stack another. I check whether `findFragmentById(R.id.fl_content)` returns null and only add in that case. This keeps the restored instance, along with whatever state it holds. I'd rather not use `replace`, because that throws away the restored fragment and rebuilds it. Keying off `savedInstanceState` probably isn't practical here, since `initView` doesn't receive it. Checking the container directly covers any path that calls `initView` again.

The test should load the page, call `controller.recreate()`, and assert that the fragment manager holds exactly one fragment afterward. The existing tests, such as the delayed grid load, should still pass with the single fragment.